The reminder code passes intent extras and actions between Notifier, ReminderReceiver, ReminderActivity and MainActivity as raw string literals such as "event", "date", "alarm", "slot" and "edit". The SDK checks use bare numbers like 33 and 34, and the snooze slot and the reminder cap use bare 15s. Sender and receiver must agree on these values, and nothing ties the two sides together. A typo on one side would quietly lose the event or the date. Each key, action and limit should have one shared definition that both ends refer to, with no change in behaviour.

Right now Notifier builds two kinds of intents. One is the PendingIntent to ReminderReceiver for done and snooze. The other is the activity intent to ReminderActivity. Both put the event id under "event" and the date string under "date", and the activity intent also adds "alarm". The readers hard-code the same strings. ReminderActivity.readIntent already reads the alarm flag through its own EXTRA_ALARM, so that one key already has a named form while its writer in Notifier still uses the literal. canUseFullScreen compares SDK_INT with 34 and hasPermission compares it with 33, and the reader has to know those are Android 14 and 13.

I'll make the scheduler-related definitions the shared source: the event key, date key, slot key, FIRE action, snooze slot and maximum reminder count. The alarm key stays on ReminderActivity as EXTRA_ALARM, and the edit key goes on MainActivity. Every writer and reader then refers to the same names. I'd rather not add a separate keys object, because the constants sit best next to the code that defines their meaning. The SDK comparisons switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU. The values and the >= and < operators stay the same.

Other places need the same treatment. ReminderReceiver reads the event, date and slot keys and matches the action, and it compares the slot with 15. ReminderActivity reads the event and date keys and puts "edit" for MainActivity. The reminder list editor caps the list with `reminders.size < 15`. The new constants must keep exactly the old values, "event", "date", "slot", "alarm", "edit", the FIRE action string and 15, or PendingIntents already scheduled will not match. The same goes for alarms whose extras were written with the old strings. I still need to check that AlarmScheduler itself writes with the same constants. A test should send an intent built by Notifier through the receiver's and the activity's parsing and check that the event id, date and alarm flag come out unchanged.